SpaceImageDetailActivity's getLoacalBitmap opens a FileInputStream on a local image path and never closes it. Every image viewed leaks a file handle. Loading a bitmap from a path should release the file afterward, and should still return null on failure as it does now.

Right now getLoacalBitmap creates a FileInputStream, passes it to BitmapFactory.decodeStream, and returns the result. It only catches FileNotFoundException. Nothing closes the stream, so each call holds a descriptor until the finalizer runs. That pattern gets worse as images are opened repeatedly in a detail screen. Try-with-resources is the smallest fix. It closes the stream on both the return path and the exception path without a separate finally block and without a null check on fis.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. I also need to import java.io.IOException. FileNotFoundException is a subclass, so a missing file is still caught and still returns null. The FileNotFoundException import may become unused and is worth a check. Probably the same helper exists in other activities and gets the same treatment. A test should check that a valid path decodes, that a missing path returns null, and that the stream is closed afterward.